Resetting a bean with `FrameworkUtils.finalize` breaks on `float` fields. It tries to put a double value into them, so a bean with a `float` field cannot be cleared to zero. Every field kind (int, long, float, double, boolean, object) should reset cleanly.

Reading a value from a properties file should also close the file afterwards. It should not fail when the requested key is missing.

`finalize` resets each field with `Field.set` and picks the value from the type name. `int`, `long` and `Integer` get the int 0, which widens as needed. `float` and `double` share one branch that passes `0.00`, which is a boxed Double. Reflection cannot narrow a Double into a float field, so `float` fields make the call throw instead of being zeroed. I want a separate `float` branch that passes `0f`, and `double` keeps `0.00`. Other branches stay as they are.

In `readAssetsPropertiesValue`, the stream from `getResourceAsStream` is never closed, so I wrap it in try-with-resources. A missing key gives null, and passing null straight to `Log.d` is probably rejected. Logging `String.valueOf(value)` avoids that while still returning null to the caller. `Configuration.readValue` has the same pattern and needs the same fix.

A test should build a bean with one field of each kind, reset it, and assert that every field is zero, false or null, including the float one.